The story repository has no way to force a fresh fetch of the story master. Callers can only read headlines and logs or delete the master. We need a way to pull the latest master from the server, store it, and get the result back as a domain model. That way the app can refresh stories on demand.

The StoryRepository interface offers getStoryHeadline with a shouldRefresh flag, getStoryHeadlineLog, and deleteMaster. Nothing in it hands back the master itself as a domain object. It also cannot force a refresh of the master independent of the headline. In StoryDataRepository there is already an internal refreshStoryMasterEntity taking a boolean. Passing true appears to fetch from the API and persist, so I can build on that rather than add a new data path. What is missing is a domain-level entry point and a mapper from StoryMasterEntity to StoryMaster.

I'll add refreshStoryMaster returning Single<StoryMaster> to the interface and implement it as refreshStoryMasterEntity(true) mapped through a new convertStoryMaster. That mapper reuses the existing list convertStory, so the first story keeps its special index-0 treatment, and it carries the timestamp across. Unlike getStoryHeadlineLog, I won't swallow errors: a failed forced refresh should surface to the caller. Any other StoryRepository implementations or test fakes probably need the new method too. Tests should pin down that the API is always hit and the result stored. They should also check that the stories' order, including first-item handling, and the timestamp map correctly.